ContactEditItemBinder is a callback, yet it is declared as a function from a value to a nullable result and ends every branch by returning Unit. That misstates its contract to callers. It should be typed and behave as a plain callback that returns nothing.

Right now ContactEditItemBinder implements (Any?) -> Any?. Its invoke has two branches selected by kind. Kind 0 casts target to FavouritesFragment and sets the menu item's icon color, label color and a RecentTabDialogDispatcher callback. The other branch casts target to GroupsFragment and wires a callback that opens the group-name edit via ContactActionHandler. Both branches end with an explicit return Unit. Nothing meaningful is ever returned, so the wide return type only invites callers to treat the result as data. Most related callbacks in the project are declared with Unit returns, so this one is out of step.

I'll change the supertype to (Any?) -> Unit, drop invoke's declared return type, and replace each return Unit with a bare return. The when branches keep the same side effects, so behaviour doesn't change. Call sites that pass this binder where an (Any?) -> Any? is expected probably need a look, since their expected type may have to be adjusted. A test should check that kind 0 and other kinds still set the menu item's colors and callback as before.